The background-effects loader in the pelroro package is a function, but its name starts with a capital letter as if it were a class. This breaks Kotlin naming conventions and confuses readers. It should follow the lower-camel-case function style, with every caller and doc reference kept consistent.

Right now LoadingDataListener imports pelroro.BackgroundEffectLoader2 and calls it inside activity.lifecycleScope.launch from onSuccess. It passes the activity, the binding and the received data string. The call is a plain invocation with arguments, probably a suspend function, yet the PascalCase name makes it read like a constructor. The KDoc on onSuccess repeats that name. I'm renaming it to backgroundEffectLoader2 so it reads as a function, matching Kotlin style. BackgroundEffectsShowLambda keeps its current name for now; whether it also needs renaming still needs a look.

Here I only change the import, the call site and the KDoc mention. The behavior stays identical: same arguments, same coroutine scope. The declaration in pelroro and any other callers have to be renamed too, or the build breaks. A search for the old identifier should turn up nothing afterward. No new test is needed beyond confirming it compiles and that onSuccess still forwards the string unchanged.